Several test classes each carry their own private helper for walking a view tree and finding the first descendant of a given type. Some of these return an untyped View that needs a cast, and one only handles TextView. Tests should share a single, typed lookup from the common test-support class, so the copies stop drifting apart.

Today AdminAndDemoScreensTest has a private find(View, Class<?>) that returns a plain View, so callers cast it (for example to WebView before shadowOf). FunctionTabTest has its own generic first(View, Class<V>). The education test helper Edu has firstText, which is the same walk hard-wired to TextView. All three do the same depth-first, pre-order search: check the view itself, then recurse into ViewGroup children in index order and return the first hit or null. I'll put one generic version on TestSupport, since these tests already import it. It uses type.isInstance and type.cast, so callers get the right type with no cast.

The behaviour has to match what the copies do now. The root counts as a match. A non-ViewGroup leaf or an empty group gives null. The search stops at the first match in child order. Null means not found, so callers that go on to dereference still get a plain NPE, as they do now. Each test class then statically imports TestSupport.first and deletes its local copy. Edu's pickMenu calls first(..., TextView.class). The existing screen tests already cover the lookup: the WebView URL check and the drop-down menu taps.